Layout nodes emitted in this screen code still run an old one-time init step, through a per-file singleton, in their updater sequence. They should instead follow the runtime's current node-setup contract, which checks for deactivated nodes, so behaviour is consistent across all layout call sites.

Right now StyledContentLayout sets the measure policy, resolved composition locals and composite key hash on the new node. Then it calls updaterInit with fbu.h, which is an unclear singleton, and only after that sets the modifier. That init call runs once per node creation. It doesn't line up with what the runtime expects now, where this slot should go through updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I'll use the companion accessor directly rather than keep a local singleton, so every call site points at the same runtime-owned function and nothing stays tied to a stale init block.

The order of the updater calls doesn't change. This slot still comes after the key hash and before setModifier, and the content lambda afterwards is unchanged. The same swap has to happen everywhere the old init call appears. A test should check that recomposition after a node is reused runs the deactivation assertion, and that the modifier is still applied last.